The products-result handler in Plugin, onRequestProductsResult, is hard to read and review. Its locals carry meaningless names such as arg2, a2, a3, arr3 and i3, and the loop variable is called purchaseAttr although it holds a product. Anyone tracing how a products response is turned into the goods list, or how a 500200 server error is shown and reported, has to decode every variable first. The method should read clearly, with each name saying what it holds. Behaviour must not change: the same branches, the same log and failure messages, and the same calls.

onRequestProductsResult takes the result map and reads "arg.return". If that value is missing or is not an Integer, it reports "RP: failed - return." It then reads "arg.activity". If that value is not an Activity, it only logs. Otherwise it switches on the return code. On 0 it clears goodsList, copies in the products array (or uses an empty array if there is none), updates productsVersion and calls onProductsReceived. On 500200 it reads "code" and "message", shows the code through MOUtil.showErrorCode and reports "RP: failed - code|message". None of this logic is wrong. The trouble is the naming. arg2 is the raw return object, a3 the raw activity object and a2 the cast activity. arr3 is only a second reference to products, and i3 is the server error code.

I'm doing a rename only: returnObj, activityObj, activity and code. I'm also dropping the arr3 alias and looping straight over products with a loop variable called goods. I'm not restructuring the method, for example by replacing the null-plus-instanceof checks with a bare instanceof or by merging the declarations with their assignments. That would still behave the same, but it makes the change harder to review than a pure rename, and the goal here is readability with no risk.

The edge cases to keep intact are the ones the old code already handled. products can be null, in which case it is replaced with an empty array after the loop is skipped, so the length in the log line still works. The cast of "code" stays unguarded, exactly as before. The helper calls keep the same Activity argument. The renames stay local to the method, so nothing else needs to change. A test should pin down, for each path, that goodsList and productsVersion are updated on code 0 and that the 500200 failure string is unchanged, for example "RP: failed - 7|x".